The height range picker still extends the generic base fragment that several packages each import under their own path. The edit and settings screens should all share one base class, so that shared code such as the fragment state binder can refer to them by a single type.

HeightRangeFieldSelectionFragment currently extends BaseFragment, imported from the base package. Other files import a BaseFragment from common or from app.ui.events, so the same concept is reached through several paths. FragmentStateBinder's event cases cast the fragment to a local of that base type. The height picker needs to move onto the common edit-screen base that the nationality, settings, password and profile-photo fragments are moving to as well. Otherwise the binder's case for the height event would assign a HeightRangeFieldSelectionFragment to a variable whose type it no longer matches.

In this file the change is only the import and the superclass. The binding delegate, the viewModel delegate and the debounced min/max channels stay as they are. I still need to check that EditFragment provides whatever lifecycle hooks and helpers the fragment used from BaseFragment. I also need to check that no caller still casts it to the old type. A build, plus a quick run of the height event path through FragmentStateBinder, should pin down that the cast still holds.